Every screen in the app builds its request URLs from its own hard-coded base address. The copies have drifted apart: hosts, http versus https, and subdomains differ from screen to screen. The message screen is one of them, so it may talk to a different backend than other screens. All screens should use one shared base URL so the backend can be changed in a single place. Separately, cancelling a running message-list fetch should actually stop the request.

In initData the message screen builds requestUrl, deleteMessageUrl and changeStatusUrl by prepending a literal base string to lbApplication.getRequestUrl(...). Other activities do the same, and their literals disagree. Some differ in scheme, some in host, some in subdomain. I want a single constant, MAIN_REQUEST_URL on DataHolder, and every screen should use it. It belongs in DataHolder and not in the application object, because it is a fixed value, not runtime state. Each file needs the DataHolder import. The suffix from getRequestUrl stays the same, so only the base prefix changes. I should check that the constant ends with the "task=" query fragment the old literals had, or the concatenation will break.

While I'm here, cancelFetchTaskIfRunning calls adsListFetchCallback.async(null) to "cancel". That does not look like a real cancellation, and the request probably keeps running. AjaxCallback offers abort(), so I'll call that before nulling the field, and do the same in Invoice. The isLoadMore footer reset after it stays as it is. A test should assert that all three URLs start with the shared base, and that cancelling a running fetch leaves no result delivered to the callback.